In the supply-chain (SCM) tab and the boss assistant tab, a page can ask the app to pick contacts through the bridge's selectContact. The picker opens, but the chosen contacts never get back to the page, so the page's callback is never called. Both tabs should pass the picked contacts to the named callback, as work app pages opened in CommonWebViewActivity already do. When the pick comes back empty, both tabs should show an error.

Today the JsInteraction bridge in ScmFragment starts the AddGroupUserActivity picker for a result with REQUEST_CODE and probably stores the callback name in jsCall. Nothing in the fragment handles the returned result, so the pick is dropped. The fix is to override onActivityResult in the fragment. When the result is RESULT_OK, the request code matches and data is non-null, it reads the "selectItems" extra and calls the page function through mWebView.loadUrl with a "javascript:" URL. The selected items are a JSON string. I wrap them with JSONObject.quote rather than splicing them in raw, so quotes and non-ASCII names arrive as one JS string argument. If the extra is empty, I call showErrorMsg with "选择的联系人为空", the same behaviour as CommonWebViewActivity.

BossAssistantFragment has the same gap and gets the same override. One thing still needs a check: the picker must be started from the fragment, not the activity, or the result would go to MainActivity and never reach the fragment. The test should drive selectContact on each tab and feed back a RESULT_OK pick through receiveResult. It should then assert that the WebView's last loaded URL is exactly the quoted callback call.